Logging in the notification code, and in other places such as the mailbox refresh and the mail store, goes through a wrapper with unclear names, where single letters like `g`, `a`, `h` and `b` stand for levels. This makes the log calls hard to read and review. They should use the standard, readable logging API, and every message should keep its current level.

In `NotificationService` the message handler logs the incoming payload through `a_2.g`. It logs the deduplication skip through `a_2.a`, and the cleanup of old deduplication entries through `a_2.a` as well. From the call sites I infer that `g` means verbose, `a` debug, `h` warning, `b` error, `f` info, and `c(e)` logs an exception. I want these to become Timber calls: `v`, `d`, `w`, `e` and `i`. Getting that mapping exactly right matters more than anything else, because an easy mistake would quietly raise or lower a message's level. This file calls `a_2.g` and `a_2.a` directly, as `MailNotificationReceiver` calls `a_2.h` and `a_2.b`, while other files go through `a_2.a.x`. Both forms map the same way. The tagged form `a_2.a.k("mailbox")` becomes `Timber.tag("mailbox")`.

Only the `Df.a_2` import is replaced. The `ae.c0_2` import is unrelated and stays. The same swap is needed in `MailNotificationReceiver`, `MailNotifier`, the mailbox refresh collector and `RealmMailStore`. That store uses the fully qualified `Df.a_2.a`, so searching only for imports would miss those calls. Probably more files still need a look. A test could plant a Timber tree and assert that the duplicate-notification path logs once at debug level and then returns.